When an active release pipeline has a stream that has no stream stages yet, recomputing deployments fails for the whole pipeline. That includes the dashboard. Streams that are fully configured lose their next-deployment status. A stream with nothing configured should just be skipped, so the other streams keep their deployments.

In the revision pass, I loop over sortedStreams and then sortedStages. For each pair I look up streamStageIds.get(stream.getId()).get(currentStage.getId()). A stream added before any of its stream stages has no entry in the outer map. So the first get returns null, the chained get throws, and the whole pass aborts. The existing comment already admits this. My fix is to check containsKey for the stream before the stage loop and continue when it is absent. Such a stream has nothing to deploy. I chose a per-stream skip over a null check on each stage because the whole stream is empty, and a missing inner key is a different case that I'm not changing here.

The promotion code has the same problem: pipeline.getStreamStage can return null there. So I need to guard it too and skip that stage. A test should build a pipeline with two streams of the same order on different instances and activate it. Then it should check that both stream stages show READY on the dashboard. After that it should add a third stream with no stream stages to the active pipeline and confirm the dashboard still reports READY.